The chapter screen and its neighbouring screens are hard to maintain because the small helper objects they create have meaningless names. Remembered-state initial values, semantics blocks, the back-stack saver's restore step and the chapter title's restart callback all come from classes in unrelated packages, picked by a bare variant number. Nobody can tell from a call site what it does. I want these helpers to carry names inside the app's own package that say what they are for, with identical behaviour: same saved state, same accessibility semantics, same recomposition.

Today ChapterScreenKt builds its helpers from classes in other packages. `a0.f0_2` takes variants 25 to 29 and is handed to `b1.j_2.e` as the initial-value factory for the tab, pending chapter, settings visibility, list state and font size. `o2.y_2` with variant 27 is the semantics block for the chapter title. Variant 26 of the same class is the restore half of `listSaver`, which both back stacks share. `a0.c_2(title, changed)` is the restart lambda set on the recompose scope after the title is drawn. Nothing about these names or packages says any of that. The variant number is the only clue, so every reading means digging through the dispatch code.

The root cause is naming and placement, not logic. I plan to give each helper a descriptive name in the app package. `InitialValues` is for the remember-saveable factories. `SemanticsAndStackRestore` is for the Function1 family. Its doc states that 16, 25 and 27 mark a heading, 17 and 18 set a polite live region, and 26 returns the saved list unchanged as the stack. `ChapterTitleRestart` is for the title's restart. Splitting every variant into its own lambda class is tempting. But the variant dispatch is what the call sites across several files already rely on, so splitting would spread the work and the risk. A rename that keeps the constructor signatures and variant numbers leaves the behaviour of each call the same.

The variant integers must stay exactly as they are, because the switch picks behaviour by number. Changing 26 to anything else would make `listSaver` restore act as a semantics block and break the cast. `listSaver` is shared, so one mistake would affect both back stacks together, as the comment beside it warns. The `composer.K()` / `g0` caching pattern stays the same, so each object is still created once per composition slot. `ChapterTitleRestart` should keep the `(title, changed)` arguments. It probably calls back into the title composable with the changed flags forced, as the `InfoCard` restart does elsewhere.

The same classes appear outside this file, so the other call sites have to move too. ReaderScreensKt uses variants 19 and 20 and the 16 to 18 semantics, and its clipboard lambdas become `ClipboardFavouriteLinkActions`. The `Chapter` serializer uses factories 21 and 22 for its variants and notes slots. Imports of the old classes go away. I still need to check any remaining users of the old `a0` and `o2` helpers before removing them.

Tests should pin down the behaviour that has to survive. Saving and restoring each back stack through `listSaver` should give back the same list. The chapter title should still expose heading semantics. The error and copy-status texts should still be polite live regions. The remembered states should start from the same initial values after a fresh start and after process restoration. `Chapter` should still round-trip through serialization with its variants and notes intact.